In the order management search popup, typing a new search keyword can bring back the wrong page of results, or none, if the user had already scrolled into later pages. Once the list switches to the "no data" view, it never comes back even when a later search finds orders. An empty result also leaves the refresh or load-more spinner running. Each new keyword should start from the first page and show its results correctly.

In the text watcher, onTextChanged stores the keyword in ss and calls getOrder(). It does not touch the activity's count field, which is probably the page index used for paging. So after load-more has advanced count, a new keyword asks for that later page instead of the first. I reset count to 1 there, qualified as OrderMenagementPopActivity.this.count, because onTextChanged has its own count parameter that would hide the field.

In the result handling, an empty or null workerInfoBeansarray hides xListView and shows nodataTextView. The non-empty branch never reverses that, so the list stays hidden for good. I make the non-empty branch show the list and hide the no-data text first. The existing lists.size() check can still show the text again afterwards. The empty branch also never stops the list's refresh or load-more state, so I call stopRefresh and stopLoadMore there. A test should cover this: search until the result is empty, then search for a keyword that has matches. The list should appear, starting at page one, with no spinner left running.